The SoulHunt test reads the sounds.json resource again on every pass of the loop over registered sound events. It should read that file once per test run and check every sound against the same contents. This keeps the check cheaper and easier to follow.

The test asserts that four sound events are registered. It then loops over the keys of SoundEvent.field_187505_a.entries, strips the "SoulHunt:" prefix, and checks that sounds.json holds a matching entry and that an .ogg file exists under /assets/soulhunt/sounds/. The problem is that read("sounds.json") sits inside the assertTrue, so the same resource is opened and read once for each sound. The loop only reads the file and never writes to it, so the text cannot change between passes. I can read it once into a local sounds string before the loop and call contains on that string.

I'm leaving the expected JSON fragment, the name mapping and the getResource check as they are. The assertions themselves stay identical, so if an entry is missing the test still fails the same way. Only the repeated reads go away. No other code needs to change.